Sending a gift, either in a live room or to a work, breaks when the app has no saved location yet. If locating succeeds, the gift is never sent and the page never hears that it went out. Only a location error leads to a send, and then without an address. Even when coordinates do reach the backend, latitude and longitude can arrive swapped. A gift sent once the device is located should go out right away, carrying the correct latitude, longitude and place. The page should then be told it was sent, and the fix kept for later gifts.

In GiftControl, sendGift and sendGiftAtLocation first check the cached longitude, latitude and address. The cache counts only when both coordinates are non-zero and the address is not empty. Otherwise they register a LocationListener.Callback on LocationHelper, and that callback only handles onError. The comment says it plainly: from there the send happens only in onError, with an empty address. On a first gift, or any time the cache is empty, a successful fix does nothing. The user taps send and nothing goes out. The handler never gets SEND_GIFT_SUCESS.

The fix is to handle onLocated in both callbacks. It stores lat, lng and addr in the fields and then calls the same send path the cached branch uses, so later gifts skip locating. I could have had clearLocation or some other step fill the cache and then asked the caller to retry. But sending from onLocated keeps a single tap working and reuses the send path that already exists. While checking the arguments, I also see that the two protocol calls pass the coordinates in an order that probably does not match their signatures. queryUserLevelInfo gets longitude before latitude. LiveRoomSendGiftProtocol.request gets latitude before longitude. I still need to confirm each signature, but on that reading the fix is to swap both calls so each parameter gets the right value. The field comment also needs updating to say that a fix in sendGift, sendGiftAtLocation or clearLocation fills the cache, and the sendGift comment to say the send can now happen in onLocated. The error path stays as it is.

For edge cases: a fix whose address comes back empty still sends with what it has. The cache would then fail the non-empty check next time, so the app locates again, which seems acceptable. LocationHelper is a singleton, so the callback it holds is whichever GiftControl asked last. I won't change that here.

The tests should drive a real GiftControl with a handler that records message codes. The device position is set to Shanghai through AMapLocationClient.setDevicePosition, and the fake server answers the live-room and opus send_gift endpoints. For both sendGift and sendGiftAtLocation, the tests wait for SEND_GIFT_SUCESS and then check the recorded request. It must contain longitude=121.47 and latitude=31.23, which catches a swap, plus the giftId. Each test clears the device position afterwards and marks LocationHelper as needing a refresh. That way the singleton's cached state doesn't leak into other tests.